The Dirt Furnace menu never closes on its own. It stays open after the player walks far away from the furnace, and after the furnace block is broken. It should close in both cases, the way vanilla container screens do, so that players cannot keep using a furnace they are no longer near or that no longer exists.

The validity check in DirtFurnaceMenu, m_6875_, returns true unconditionally, so the server never decides the menu is stale. I'll make it check two things. First, the level (m_58904_) must still hold this same furnace object at its position (m_58899_), so a broken or replaced block invalidates the menu. Second, the player's squared distance to the block's centre (m_20275_ with the +.5 offsets) must be at most 64, which is the usual 8-block reach. I'm comparing identity with == rather than only checking the block type, because a new furnace placed in the same spot should not revive an old menu.

For tests, after opening the menu I'll move the player to x=9, which is more than 8 blocks away, run one tick, and assert containerMenu is null. After the break test, the player should no longer have an open menu. I expect the harness to reject "shift 0" as a bad command in that state, and I'll assert that. The test harness also probably needs a player position field and tick support, so those need a look.